The player info summary screen misbehaves in two ways. When a player has no news, the news section does not hide cleanly, and the condition that decides this can crash on a null list. Each time the screen's data is refreshed, the news and summary lists get extra spacing between rows that keeps growing. When news is absent, the divider, news list and footer should be hidden. Row spacing should stay the same however often the lists are rebuilt.

The guard in setupNewsList checks `playerInfo?.news == null && playerInfo?.news!!.size > 0`. That can never work. If news is null, the second operand force-unwraps null and throws. If news is non-null, the first operand is false, so the hide branch is never taken. I'll reduce the condition to the null check alone. That hides the divider, rankingList and footerText when there is no news and avoids the crash. An empty but non-null list still takes the populate branch. That is a separate question I'm leaving alone.

The second problem is in how both lists are set up. Each time setupNewsList populates the news list or the summary setup runs, a new MarginItemDecoration is added to rankingList or playersList. RecyclerView stacks decorations, so repeated setup multiplies the margins. I'll add a decoration only when itemDecorationCount is 0. That is simpler than keeping a field and removing the old decoration. It is also enough because these lists probably never get any other decoration, though that is worth confirming. The shared adapter field is still reassigned as before.

A test should cover a null news list, checking that the three views are GONE and nothing crashes. It should also run setup twice on the same binding and check that each RecyclerView reports exactly one item decoration.